The profile's balance rows never show real data. Each row's label is blank, its value always reads "0", and its text and background tint colours are all 0, whatever the signed-in client's wallet holds and whatever the app's colour configuration says. The profile should list each wallet balance with its name and its amount, shown with no decimals, coloured from the app's configured palette. Without this, users cannot see their balances on the profile at all.

Today the row binding has nothing to read from. On the first bind (mask 6) it formats a fixed 0.0 with "%.0f" and writes a null label. On the first bind or a slot-0 change (mask 5) it sets both text colours to 0, and on API 21 and up it sets the value's background tint to 0. The class comment says bit 1 is the CityViewModel2 slot and bit 4 the first bind, but the binding holds no reference to that view model or to any balance. So even a correct dirty mask has no data to bind.

I will give the binding two public fields: the CityViewModel2 (slot 0) and a Balance. executeBindings will read both null-tolerantly. The label takes the balance's name and the value takes its amount formatted with no decimals. With no balance, the label stays null and the value still shows "0". The label takes the on-background colour, the value the on-primary colour, and the value's tint the primary colour, all from viewModel.colorModel, falling back to 0 when either the model or its colours are missing.

I am keeping the existing masks rather than adding a new dirty bit for the balance. Texts are still written only on the first bind, so a changed balance will not refresh an existing row. The profile fragment therefore has to rebuild its rows when the view model's header items change. It does this by inflating balance_item per item, setting both fields, registering slot 0 and executing pending bindings. Slot-0 changes will still repaint colours.

A test should check three things. A row with a balance shows its name and its amount rounded to a whole number. A row without a balance shows an empty label and "0". A slot-0 change reapplies the palette colours but leaves the texts untouched.